The spring-based bar animation helper in the GUI animation package refers to the spring classes and methods only through short, unclear single-letter names instead of the public API of the AndroidX dynamic-animation library. Nobody can tell from reading it which call sets a damping ratio, which starts an animation, or which reads a value, and it is unclear whether it builds against the published library at all. The callers that read its springs have the same problem. It should use the library's documented classes and methods, keep its current behaviour, and be readable and maintainable again.

Right now `SpringAnimator` holds a list of spring value holders and a list of animations. Both are typed with unclear single-letter classes from `androidx.f.a`, and every interaction goes through calls like `a()`, `b(...)`, `c(...)` and `d()`. From the arguments and the comments I can infer what each one does. The holder is built from a float and read back for `totalMagnitude` and `getValueAt`. The force takes 0.2 and 200, which are a damping ratio and a stiffness. The animation gets a minimum visible change of `0.1f / totalMagnitude` and an update listener that calls `animatee.invalidate()`. The names prove none of this, so I want each call to map onto the named member of `androidx.dynamicanimation.animation` that it clearly corresponds to.

The mapping I plan is as follows. `d` becomes `FloatValueHolder` and `e` becomes `SpringAnimation`. `f` becomes `SpringForce`. `b.c` becomes `DynamicAnimation.OnAnimationUpdateListener`, with `onAnimationUpdate` taking `DynamicAnimation<*>?`. On the animation, the overloaded `a(...)` calls split into `setSpring`, `setMinimumVisibleChange`, `addUpdateListener` and `start`, and `d()` becomes `getSpring()`. On the force, `c(value)` becomes `setFinalPosition` and the constructor argument stays the holder's current value. I could write a thin local wrapper that hides the library, but that only adds a layer of indirection. Using the real types directly keeps the class small and lets readers check it against the library docs.

One place needs care. In the change-detection loop, each new value is compared with the spring of the animation at the same index. The meaningful comparison is against the force's target, so I am writing it as `getFinalPosition()`. That is the same value that `animate` sets through `setFinalPosition` before `start()`. This keeps "changed" meaning "the target differs" and not "the bar is mid-flight".

The edge cases stay as they are. `getValueAt` uses `getOrNull` and returns 0f for an index out of range. `totalMagnitude` is still clamped to at least 1 in absolute value, so the minimum-visible-change division never divides by something near zero. The update loop still assumes one animation per value after a rebuild, and the comparison still depends on order. I am not changing those contracts, only the names.

`springs` is public, so its element type changes for callers. The bar comparison view iterates `getSprings()` with the old holder type and calls `a()`. It has to move to `FloatValueHolder` and `getValue()`. In the same pass, other unclear names around it get their readable counterparts: the tooltip shape and edge-treatment classes from material, the Rx schedulers and `isAdded()` in the mini-stats presenter, and the formatter's `parseDouble`/`formatStringAmount` calls. The generic list types in the presenter also need to be spelled out. Any other file that still imports `androidx.f.a` needs a look as well.

A test should pin down a few things. `getValueAt` returns 0f past the end. `totalMagnitude` gives 1 for values 0.2 and 0.3 and 2 for 3 and -5, as the comment says. After `animate` with new values, each animation's spring has the new final position and has started. The update listener invalidates the animatee on every update.